The app picker rows and the app rule rows in the Miuix-styled app rules UI still read the app's display name from a field that no longer matches the app info model, which uses `appName`. Both rows should show the app's display name again, as visible text and as the icon's description. Separately, the trash-can button on each rule row is silent to screen readers because it has no spoken label. It should announce itself as deleting the rule, so TalkBack users know what the button does before they tap it.

Both `MiuixAppPickerItem` and `MiuixRuleItem` take their app info, from the picker's `appInfo` or from `appRule.appInfo`, and read `appInfo.name` twice: once as the `contentDescription` of the 48dp icon `Image`, and once as the medium-weight or body-large title `Text`. The related screens already use `appRules` and `appInfo.packageName` in place of older names, and the model's display-name field is `appName`. So `name` here probably refers to a member that no longer exists. I still need to check the data class to be sure it is `appName` and that no `name` alias is meant to stay.

The fix is to point all four reads at `appInfo.appName`. Adding a `name` getter on the model to keep these call sites compiling would hide the rename and leave two names for the same field, so I would rather update the callers. The package name line under the title in `MiuixRuleItem` already reads `appInfo.packageName` and stays as it is. The layout is also unchanged: the weighted column still keeps long names from pushing the mode badge and delete button off the row.

On the delete `IconButton`, the `Icon` currently passes `contentDescription = null`. That treats the only visible part of an actionable button as decorative, so the button is announced without a label. I will give it `stringResource(R.string.delete_rule)`. A string resource rather than a hard-coded literal keeps it translatable alongside the `expand`/`collapse` strings used by the chevrons elsewhere. The `delete_rule` entry has to exist in the default strings file and in any localized ones, so that needs a check. `stringResource` is composable and needs its import in this file. I am leaving the click behaviour alone: `onDeleteClick` still fires alone and does not trigger the row's `onClick`.

A test should render both items with a known app name and confirm that the text node and the image's content description both equal that `appName`. For the rule row, it should confirm that a node with the delete-rule description exists, that clicking it calls only `onDeleteClick`, and that clicking the row calls only `onClick`. It is also worth checking that an empty app name still renders without crashing.